The paywall has to show the live purchase state for its product, but BillingViewModel's own purchaseStateFlow clashes with the one ScreenViewModel already declares. Code holding any screen view model should get the subclass's flow. Screens also need a public way to push a UiEvent to their screen.

Today ScreenViewModel exposes a final purchaseStateFlow built from productSource, which starts as ScreenLayoutState.ProductDetailsInit(0). BillingViewModel declares its own purchaseStateFlow over productsFlow, a PurchaseResult state that starts at Idle, without override. Kotlin rejects that, and anything reading the property through the base type would get the placeholder flow. I will make the base property open and mark BillingViewModel's override. Because StateFlow is covariant, StateFlow<PurchaseResult> can replace StateFlow<Any>. This keeps one name for the paywall collector, collectPurchaseStatusWhenCreated, instead of adding a second property. Subclasses that do not override it keep the productSource flow.

Emitting goes through sendEvent, which wraps flowSource.emit. Callers outside the class probably need a plain entry point, so I will add sendAction, which only delegates to sendEvent and adds no logic of its own. Tests should check that a BillingViewModel referenced as ScreenViewModel returns productsFlow's values. They should also check that sendAction delivers its event on flowHolder just as sendEvent does.